Several generated message classes, including EventMessage, RecordInfo, TimedMessage, CountedMessage and Event2, call the protobuf nano runtime through one-letter method names such as h, f, D, B, r, i, g and e. The code is hard to read and review, because nothing shows which wire type each field uses. It probably also ties these classes to a runtime build that exposes those short names. They should use the runtime's standard, descriptively named methods for sizing, writing and reading, with no change to the bytes they produce or accept.

Today EventMessage sizes, writes and parses its fields through short calls on the nano runtime. In computeSerializedSize it uses h for message fields 2, 6, 7, 8 and the repeated field 10, and f for the long fields createdAt and updatedAt. In writeTo it uses D for messages and B for those longs. In mergeFrom it uses r to get the tag and i to read the longs. Other calls nearby already use readable names, such as writeString, readMessage and the string sizing, so the file mixes both styles. The need is simple: make every call name the library method it really is.

Each short name has to map to exactly one named method, and I work that out from how each call is used. The sizing and writing of message fields always happen together under the same null check or valueCase check. That makes h computeMessageSize and D writeMessage. The long fields are plain longs, read with i, written with B and sized with f, with no sign of zigzag encoding. So the matching trio is computeInt64Size, writeInt64 and readInt64, not the sint64 or uint64 variants. This choice matters: a mismatch between the size and write methods would give a buffer of the wrong length, and a sint/int mix-up would change what goes on the wire. The cases in mergeFrom are 32 and 40, which are fields 4 and 5 with wire type 0 (varint). That fits int64. r is readTag. In the other classes, g under tag 32 of RecordInfo is readBool, and e in the default branch is WireFormatNano.parseUnknownField, since its false result ends parsing.

I could add a thin helper that forwards the short names to the real ones and leave the call sites alone. But that keeps the unclear names in every message class and adds a layer that readers must look through. Renaming at each call site is mechanical, keeps the generated style, and matches the named calls the files already make.

One case needs care: the repeated items loop in mergeFrom. There, after each readMessage, a bare r call moves past the next tag of the same field before the last element is filled. That call also has to become readTag. Its return value is dropped on purpose, so only the name changes. The conditions stay as they are: the valueCase checks for 7 and 8, the zero checks on the longs, and the null checks on the messages. The comments in TimedMessage and CountedMessage about zero timestamps being left out still hold, since the checks in computeSerializedSize and writeTo stay the same.

The same renaming has to go through RecordInfo, TimedMessage, CountedMessage, Event2 and the other message classes that use these names. Otherwise the project keeps both styles, or fails to build against a runtime without the short names. After that, I should search for any remaining one-letter calls on CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Any other short names that still appear need their own checked mapping, not a guess.

Tests should check that behavior is unchanged. Each message should round-trip through serialization. The serialized size should equal the number of bytes written. A negative createdAt should size and round-trip as plain int64. Each oneof value, 7 and 8, should survive a round trip. Several repeated items should parse in order, so the readTag inside the loop is covered. An unknown field in the input should be skipped without stopping the parse. A zero timestamp should still be absent from the output.